The chat injector classes still declare themselves as dagger MembersInjector implementations. Their sibling injectors and the row component types are moving off dagger and the old base-UI classes. The chat row injector should stop depending on dagger and write the controller's boolean to the field the handler actually has, so the module builds cleanly.

Right now ChatControllerMembersInjector implements dagger.MembersInjector<MessageItemClickHandler>, yet it only offers static setters such as injectAdapter, injectFlag and injectPageFragment. Callers use those directly, so the interface adds nothing but a dagger dependency. The sibling injectors (BannerController_MembersInjector, ControllerMembersInjector) are dropping the interface and its import. ChatItemFactory is also moving from BaseComponent and ViewModule to the linker's Injector and ViewController. Keeping this one class tied to dagger would leave it the odd one out. So I make it a plain final class with static methods rather than swapping in some other interface.

injectFlag currently assigns chatController.initialized. It should write chatController.flag, which is probably the field's current name on MessageItemClickHandler. I still need to confirm that, and to check that nothing else reads initialized. The Javadoc still says "initialized field" and needs a look. A test should check that injectFlag with true and with false leaves the same value in the handler's flag, and that injectAdapter stores the given adapter.